The response model classes in the Content package, starting with ResultEditProfile, are annotated with the in-house json.JsonKey and json.JsonExpose. We want them annotated for Gson, keeping the same wire member names, so Gson can map these replies.

ResultEditProfile currently marks each of its four fields (code, data, isSuccess, msg) with JsonKey for the member name and JsonExpose to opt it in. If the project is moving parsing to Gson, those annotations mean nothing to it. The direct counterparts are SerializedName and Expose from com.google.gson.annotations. I swap them one for one and keep every key string exactly as it is, so the wire format does not change. I am not writing a custom naming strategy or adapter, because the annotations already carry all the mapping.

The boxed types stay as they are. That way an absent code or isSuccess still reads as null rather than 0 or false. data stays an untyped Object, and under Gson a JSON object will probably arrive as a map, so callers that cast it still need a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the instance is built.

The same swap applies across the sibling model classes, such as ResultDeleteAdvertising, ResultDiscountCode, Unit and PaymentType. PictureInfo has to keep its keys matched with Picture, since data is copied field by field between the two. A test should parse a sample reply and check each field. It should also check that a missing isSuccess gives null.